When an invite's video field is an empty string instead of null, the invite edit screen opens in video mode and shows the video editor, even though there is no video. Such invites should be treated as having no video, and fall back to photo or default image.

In InviteEditFragment, the initial type is chosen with a `when` that checks `invite.video != null` first, then `invite.url != null`, else default. A later `when` restores that type's UI state. It shows `binding.fifthEditor` for video, sets `photoUri` on the `InviteTypeAdapter` for photo, or assigns `viewModel.bitmap`. Both checks treat an empty video string as a real video. So an invite whose video was cleared to "" probably gets stuck in video mode, and its URL or bitmap is never restored.

I switch both checks to `!invite.video.isNullOrEmpty()`. They must stay in step, or the selected type and the restored editor state would disagree. I leave blank strings made only of whitespace alone. I also leave `invite.url` as is, though it has the same null-only check and may need a look. A test should cover video "" with a url set, which should pick type 2 and set the photo URI. It should also cover video "" with no url, which should pick type 1 and use the bitmap. A non-empty video should still choose 0.